The home region screen currently gets its feed view model through the seller package's shared factory, so the home screen can't be built or exercised without the seller code. Callers should be able to hand the screen the app container and get a working feed view model, with cache file and preferences wired up as the rest of the app does. Then the home feed and its region picker can be compiled and tested on their own.

Today showRegionScreen takes a HomeViewModel and passes it, with the context, to app.seller.ViewModelFactory to obtain the HomeFeedViewModel it reads selectedRegion from. That ties the home UI to the seller package's factory, and that factory can't be built yet. What the screen actually needs is only the home branch of that factory. I want the screen to build it directly from an AppContainer using androidx's viewModelFactory with an initializer. That initializer constructs HomeViewModel from the container's api, the container's homeCacheFile function reference, and the "tm_home" shared preferences. It is the same constructor shape the new HomeViewModelTest uses, so the screen and the tests agree on where the cache and preferences live. I'm assuming HomeViewModel is assignable to HomeFeedViewModel. That still needs a check.

I'm keeping the parameter name homeViewModel even though its type becomes AppContainer. That keeps call sites that pass it by name readable, though every caller still has to be updated to pass the container instead of a view model. The HomeViewModel import moves next to the new lifecycle imports, and the seller factory import goes away. The new tests should pin down two things: that a view model built this way serves the cached feed when the server is down but fails for a region, and that a refused favourite toggle rolls back.